The series screen starts its background load through a chain of one-letter calls: c, b, i, f and g. Nobody can tell which call adds the subscription to the disposables, which one logs, which picks the threads, and which subscribes. Rewrite the chain with the real reactive operator names so the threading and cleanup can be read and checked, with no change in behaviour.

In SeriesActivity, when the "LEVEL_KEY" extra is present, the code calls viewModel.repository.fetchSeries(cat). It then chains b with logCardsLoaded, i with the io scheduler, f with the ui scheduler, and g with onCardsLoaded and onLoadQuestionCards. The whole chain goes into viewModel.disposables through c. The arguments show what each call does: a side-effect logger, subscribe-on io, observe-on ui, and subscribe with success and error handlers. So I map them to doOnNext, subscribeOn, observeOn, subscribe and disposables.add. I keep the io-then-ui order, because swapping the two would deliver results on the wrong thread.

The letters don't map the same way everywhere. In SearchQueryListener, SeriesDetailsActivity and the category load in LiveActivity, f takes io, b takes ui, and c subscribes. So I translate each call site from what its arguments do, not with a letter-for-letter table. The other activities and view models get the same rename. The layoutManager setup that follows stays as it is. A test should check that onCardsLoaded runs on the ui scheduler and that errors go to onLoadQuestionCards.